On the check-homework screen, the "create report" button can stay hidden for the rest of the session. This happens once a single load of check info contains a topic without a pigai instance id, even if later loads show every topic has one. Visibility should follow the latest check info. Separately, the micro-video request callback can fire before any check info has loaded, and it should not act in that case.

The button's visibility rests on four things: allowMakeUp, intellectCorrect, allTopicsHavePigai and submitNum > 0. allTopicsHavePigai starts true and is written only inside the loop over checkInfos.getTopicList(), and only ever to false. So once any parse finds a topic whose getPigaiInstanceId() is empty, the flag never recovers, and every later parse inherits a stale false. The smallest fix that keeps the current structure is to set allTopicsHavePigai back to true right before the loop on each parse, then let the loop knock it down. That way the flag always describes the checkInfos just parsed. I also need to rewrite the comment that now states the flag stays false for the activity's life. An empty or null topic list skips the loop and leaves the flag true. That matches what happens today on a first parse. Whether it is the wanted result there still needs a look. The reset does not hide the button if it was shown by an earlier parse, because only the VISIBLE branch exists here.

In the micro-video onSuccess handler, the code goes on to use the parsed videos alongside checkInfos. If the response arrives while checkInfos is still null, it would probably throw. I'll return early when checkInfos is null. A test should parse data with a missing pigai id, then data where all topics have one, and expect the button to be visible.